The null and equality checks here go through helpers with unreadable names in the m.d_2 class, such as e, b, a and h, so a reader cannot tell what each call checks. They should use the standard, self-describing Kotlin runtime checks, so the callbacks read plainly and stay consistent with the rest of the app.

In ReferralCallback.c, the reply JSONObject is checked with m.d_2.e(jsonObject, "reply"), and the result of optString("id") is checked with m.d_2.b(optString). From how they are used, e appears to be a parameter not-null check and b a plain not-null check, but the names say nothing. The same helpers show up across the app, for example in RequestCallback, ActionClickListener4 and SessionStore. Replacing them in only one place would leave the style mixed, so I am making the swap project-wide. This file needs an import of kotlin.jvm.internal.Intrinsics, and each call maps onto its named equivalent: checkNotNullParameter, checkNotNull, areEqual, and throwUninitializedPropertyAccessException for h.

Behaviour is meant to stay the same. The reply still has to be non-null and the id string still has to be checked before its length test. I still need to confirm that each m.d_2 method really matches the Intrinsics method I map it to, especially what it throws and what message it gives. A test should feed a null reply and confirm it fails at the parameter check. It should also confirm that an empty id still ends up as null.